In the new-transfer punch screen, the code that fills in transfer entry descriptions uses numbered local names (transfer2Info, transfer3Info) for the labor level and work rule entries. That makes it hard to see which entry each variable holds. Rename them to say what they hold, with no change in behavior.

While refreshing the descriptions, the method finds the org job entry and sets its path name. It then does the same for two more entries. When transferConfig.showBuild is set, it fetches the entry for laborLevelRequestCode and sets the labor account name. When transferConfig.showScan is set, it fetches the workRuleRequestCode entry and sets transferData.workRuleName. The locals for those last two are called transfer2Info and transfer3Info. The numbers carry no meaning and hide which entry each one is. The first local, transferInfo, already fits the org job entry, so I leave it alone.

I'll rename them laborLevelInfo and workRuleInfo, matching the request codes they look up. Both are scoped to their if blocks, so nothing outside those blocks needs to change. This is a pure rename. The findEntry calls, the description values and the conditions stay as they are, so nothing new needs testing. Any existing check that the labor level and work rule descriptions still appear when showBuild or showScan is set should still pass.